The minute (分时) chart header does not show the stock itself. Its title pieces read fields that nothing fills, so the stock name and code come out as "--". The change ratio is also drawn without a percent sign. The header should show the stock's name and code, and the ratio as a signed percentage such as "+0.54%", so users can tell which stock and what move they are looking at.

Today ChartRenderer's getTitle and its subtitle getter take their text first from parentChart.title and parentChart.subtitle, then from the quote's title and subtitle, and fall back to "--". KLineMaIndicator's getTitleValue and getTitleName do the same with titleValue and titleName. As far as I can tell nothing populates subtitle, titleName or titleValue on StockQuote, so the header falls back to "--". The ratio strings, both the side-axis max/min/mid labels and the header's texts[1], go through NumberFormatter.formatSigned, which I understand drops the "%". I am reading from the real name and code fields instead, keeping the same parent-first, then quote, then "--" order. I am also dropping the three unused StockQuote fields so nobody wires to them again, and switching those calls to formatPercent. Before removing the fields I need to search for any other readers.

The test should pin down what actually gets drawn, not just pixel colour. So the existing 分时 test collects every string passed to Canvas.drawText(String, float, float, Paint) while the chart draws. It then checks that "平安银行", "000001" and "+0.54%" appear, together with the reddish check the test already makes.